In the event-listener removal code of UniElementImpl, a local variable is spelled `removedWarpper`. The misspelling makes the code harder to read and search. It should be spelled correctly, and listener removal must behave exactly as it does now.

The method looks up the wrappers for an event type in `eventListeners`. It loops over all of them without breaking, so the local ends up holding the last wrapper whose `holderFun` equals the listener. That wrapper is then removed, which means at most one wrapper goes per call. When the list becomes empty, the event is dropped from the component. The only problem is the variable name `removedWarpper`, a typo for "wrapper". It also sits right next to the type `UniCallbackWrapper`, so the mismatch stands out.

I am renaming it to `removedWrapper` at its declaration, its assignment, the null check and the `remove` call. It is a local, so nothing outside the method depends on the name. The non-breaking loop, the removal of the last match and the empty-list cleanup all stay as they are. No behavioural test is needed, though existing listener-removal tests should still pass unchanged.